In OperateView, a few parameter and local names are cryptic. The setters use single letters or abbreviations (`p`, `ma`), and the double-tap timing local `delactime` is unclear. Rename them so readers can follow the code without guessing. Behavior must stay exactly the same.

This is a pure readability change. `setPicScale(float p)` and `setMultiAdd(boolean ma)` take parameters whose names say nothing. I'll name them after what they set, `picScale` and `multiAdd`. In `setPicScale` the parameter then shadows the field, so the assignment has to keep the `this.` qualifier. In `setMultiAdd` the field is `isMultiAdd`, so `multiAdd` doesn't clash.

In the touch handling, `delactime` holds `time_click - selectTime`, the time since the last selection. I'll call it `elapsed`, which matches the existing comment about the 300 ms double-tap window. The comparison `< 300`, the `selectTime` updates and the listener call all stay as they are. I'm leaving `time_click` and the quirks the comment describes alone, so this stays a rename only. The variables are local or parameters, so no other code has to change. No new test is needed beyond the existing behavior still passing.